The version gate in the order-editor condition template base still reads the peer's protocol number the old way, while the other version-gated transfer objects are moving to the stream's registry-size accessor. Read and write must both take the number from the same source, so that templates are still refused below protocol 86 and accepted from 86 up.

Today `OrderEditorConditionTemplate.readFrom` and `writeTo` call `getVersion()` on the `DataReader`/`DataWriter`. They throw `InvalidObjectException` when the value is below 86. Every subclass passes through this check, so the base alone decides whether any template can travel. The same switch is being made in the sibling `OrderEditorConditions` and in the other gated classes, such as `Chart`, `CurrencyTo` and `FinancialsDataTO`: each now reads `getRegistrySize()` in place of `getVersion()`. I want this base to follow suit so every gate reads the number from one place. Mixing the two sources across classes could split read and write behaviour. I keep the threshold at 86, keep the exception text, and keep the local variable named `version`. That way only the source of the number changes.

Whether `getVersion()` should be removed altogether still needs a look elsewhere in the codebase. A test should pin the boundary in both directions. A stream reporting 85 throws `InvalidObjectException` on both read and write, and 86 lets a concrete subclass round-trip.